The exit confirmation dialog in GameScreen is hard to read. Its variable is named as if it altered a store, though it shows the exit messages. The locale lookup also spells out the full package name for Locale, which the same method already uses unqualified. This should read clearly, with no change in behaviour.

The method builds an I18NBundle from "i18n/myBundle" using the default locale's string. It then creates an anonymous MyDialog that fills its content table with myBundle.get("exit_message1") and shows it on the stage. The variable holding that dialog is called dlgAlterStore. The name probably came from copying another dialog, and it misleads anyone reading the code. I'll rename it to dlgExit and update the show(stage) call to match. The reference is local, so nothing else should need to change.

The line that reads the default locale writes java.util.Locale. The very next line constructs a plain Locale, so the short name already resolves to java.util.Locale in this file. Using it in both places is a purely textual cleanup. I'm leaving how the locale string becomes a Locale, and the comment describing it, as they are, because that is a separate concern from this tidy-up. No test logic changes. The file should compile, and the exit dialog should still appear with the same bundle text.